The single-value overlay views no longer build together. The shared base overlay declares a different action hook and a different "same data" check from the names the text, URL, phone and email views override. It still uses the old support-library annotations and older resource and intent helper classes that the rest of the code is moving away from. The string views also import the base class from an outdated package. I want the base overlay and its subclasses aligned on one set of names, annotations and helpers, so the scanner's overlays compile and behave as before.

Today SingleValueAutoHideView binds its action, copy, share and search buttons in init through ResourceIds, and routes them through ShareUtils. The action button goes through a private onViewClicked into an abstract bindValue(getData()). The subclasses TextValueView, UrlValueView, PhoneValueView and EmailValueView all override performAction(@Nullable Object data), not bindValue. StringSingleValueAutoHideView still imports SingleValueAutoHideView from the camera.auto package and overrides a matchesValue method. AutoHideView declares populate. None of these names line up, so the hierarchy cannot compile, and the android.support.annotation imports no longer fit the AndroidX setup the other files are moving to.

The fix I want is to rename the base hook rather than every subclass. Four subclasses already agree on performAction, and the name says what the button does better than bindValue, which implies a data-binding step that never happens. For the same reason, AutoHideView's abstract check becomes isSameData, and StringSingleValueAutoHideView's override takes that name. I switch the imports to androidx.annotation and point the string base class at the shared.views package. The copy, search and share calls move to RxHelper, the helper the subclasses now use: updateClip, processText and shareText. That way clipboard and share work go through one helper instead of two. Resource lookups use com.syravex.vision.textscanner.R directly instead of the ResourceIds indirection. This ties a shared view to the textscanner module's R. That is acceptable only if the layout view_auto_detect_single_value and its ids live there, which I still need to confirm.

The null cases matter here. getData() is null until setData runs, so performAction must keep its @Nullable parameter. The URL, phone and email subclasses guard with TextUtils.isEmpty. TextValueView passes the string straight to updateClip, so I need to check what that helper does with null. copyValue, onSearchClicked and onShareClicked each bail out when getValueStr() is null, and that guard stays. The private onViewClicked is deliberately this class's own method, not the parent's. A tap on the action button triggers the action, while a tap on the body only restarts the hide timer. Renaming must not change that binding. Any missing id in the layout still causes a null pointer in init.

Beyond the files visible here, any caller of populate, matchesValue or bindValue elsewhere needs updating. Any remaining reference to the old camera.auto SingleValueAutoHideView, ShareUtils, ResourceIds or IntentHelper also needs a look.

A test should pin down several things. Tapping the action button before setData calls performAction with null. Copy, share and search do nothing when the value string is null. getLayout returns R.layout.view_auto_detect_single_value. isSameData on the string base returns false while no data is held, even for a null argument, and true for an equal string once data is set.